The smart home device detail screen is hard to read and maintain. Its fragment setup calls fragment manager and transaction methods with short, unclear names, so nobody can tell at a glance what the screen does when it opens. It also reads the user's language code through the old preference-key holder, which the surrounding screens no longer use. I want this screen to use the standard, readable fragment API and the same settings source for the language key as the rest of the app. Its behaviour must stay exactly as it is.

Today the activity reads userKey through PreferenceKeys.Companion.getLanguageCodeKey(). It then builds the detail view with fragmentManager.a(), rebatesFragment.d2(bundle), transaction.q(...), transaction.s(...) and transaction.h(). From context these are begin, set arguments, replace, set transition and commit, but the names themselves are unclear. The flow puts "hanpageno" = position into a Bundle, where position defaults to 0 when the extra is absent. It replaces R.id.user_feed_container_layout with a SmartHomeDetailFragment tagged "Energyefficiency_rebates_Fragment", uses TRANSIT_FRAGMENT_OPEN, and adds to the back stack under the same tag.

My plan is to keep that order and those arguments exactly. I will only switch to beginTransaction, setArguments, replace, setTransition and commit. I'll keep plain commit rather than moving to commitNow or commitAllowingStateLoss, because either would change timing or state-loss behaviour. The tag string stays identical because other code may look the fragment up by it. The back-stack comment still holds: onBackPressed finishes the activity, so back never pops to an empty container. The same kind of cleanup is happening in Myaccount_Screen and Registration_Screen, where y0() becomes getSupportFragmentManager() and d(...) becomes findFragmentByTag(...). This screen should match them.

For the language key I'll read through ScmAppSettings.Companion.getLanguageCodeKey(), as the other screens now do. I still need to check that it returns the same key string as the old one. If it doesn't, userKey silently changes and translated labels break.

A test should check three things. The fragment is found by "Energyefficiency_rebates_Fragment". Its arguments carry "hanpageno" equal to the intent's position, or 0 when the extra is missing. The back stack holds one entry. The test should also confirm that userKey matches the stored language code.